The play panel's page-switch call and the related fields in the Notzz feed code go by several inconsistent names across the callers. The Notzz nav button, the play listeners and the pager should all use one consistent set of names, so the code is easier to follow and maintain. Behaviour must not change.

In this click listener, artists get their nav image set on owner.uploadIcon and then MainActivity's storage check. Other users get PlayPanelLayout.setCurrentPage(PageType.NotzzPage) and then have notzzPageOpen flipped. Elsewhere the same panel is driven through setPageType(PageType.None), so one concept has two entry points. The pager also mixes currentTab, pageName and lastSelectedPosition. I'm moving every caller to PlayPanelLayout.triggerPlay, renaming the view field to feedFab, and lining up the pager statics under currentPage and currentIndex. That is cleaner than keeping aliases around.

Because the listeners, adapters, the single-page activity and PageChangeListener all read these statics and methods, they all have to move together or the build breaks. I still need to confirm that triggerPlay handles both NotzzPage and None the same way the two old methods did. A test should pin down that an artist's tap still sets the upload drawable and runs the storage check, and that a non-artist's tap opens and then closes the Notzz page on repeated taps.